Batch repair misbehaves. When a repair succeeds, the wrong item can be dropped from the collected equipment. Re-collecting items queues duplicates that get repaired twice. The step that requests personnel figures can fire repeatedly. Each item should be repaired once, and the lists should stay consistent.

When the server confirms a repair, the code takes `e` from the head of `repairList` and then calls `equipments.remove(0)`. That assumes `equipments` has the same order as the queue, and nothing guarantees it. So a different item than the one just repaired can be dropped. Removing `e` itself fixes this whatever the order. In the collection step, every element of `equipments` is appended to `repairList` without checking, so items already queued get added again and later sent twice. I skip any item that `repairList.contains`. This relies on `equals`, which fits because the same objects are reused.

In `case 1`, the state is probably left as-is while `PersonnelFigureReply` is registered, so the case may run again on the next tick. I set `state = -1` first so it runs once and waits for the reply to move on. I still need to confirm the reply handler sets the next state. Tests should cover an out-of-order `equipments` list, re-collecting overlapping items, and a single registration.